The protobuf descriptor holder classes in the service packages, including HDMediaResponseSpeakStop in fm.dian.service.media, spell nested protobuf types with a dollar sign, as in Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. That is not valid Java source syntax for nested classes, so these files do not compile against the protobuf library. I want them to compile cleanly as ordinary Java source and to keep building the same descriptors at class load, so the service modules build again.

Right now HDMediaResponseSpeakStop imports Descriptors$Descriptor, Descriptors$FileDescriptor, Descriptors$FileDescriptor$InternalDescriptorAssigner and GeneratedMessage$FieldAccessorTable. It also uses those names for its static fields, for the assigner local, for the dependency array and in getDescriptor. The static initializer passes the serialized descriptor strings and HDMediaResponse.getDescriptor() to internalBuildGeneratedFileFrom, using a DescriptorAssigner. The trouble is only the spelling. The dollar form is how nested classes are named inside compiled class files, and javac does not accept it in source, so none of these references resolve.

I'll import the outer classes com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessage and write every use as a qualified nested name: Descriptors.Descriptor, Descriptors.FileDescriptor, Descriptors.FileDescriptor.InternalDescriptorAssigner and GeneratedMessage.FieldAccessorTable. Importing each nested type by its own dotted name would also work. Qualifying through the outer class keeps the import list short and makes it plain where each type belongs, and I'm applying the same form to the core, history and live holders so they all match. The descriptorData strings, the dependency list and the assigner wiring stay as they are, and the escaped byte strings in particular must stay untouched.

Classes such as HDLiveRequestUpdate$RequestUpdate, and whatever DescriptorAssigner resolves to, probably still carry dollar signs in their own names. Those are top-level class names rather than nested references, so I'm leaving them alone, though they still need a look. The check is that each module compiles and that getDescriptor() returns a non-null FileDescriptor whose first message type is ResponseSpeakStop once the assigner has run.